The early-finish bottom sheet sets up its wheel picker through cryptic names: an adapter class `a`, a listener type `b_2`, and a callback method `a(int)`. Nobody can tell what they are. I want it written against the picker library's real, readable API, matching the other picker dialogs, so it is easy to maintain.

Right now `EarlyFinishDialog` fills an `options` list with the string form of each value. It then hands `binding.wheelView` a `new a<>(options)` and an anonymous `b_2` whose `a(int index)` stores the index in `selectedIndex`. The behaviour is fine. The trouble is that `c.d.a.a.a` and `c.g.c.b_2` say nothing about what they are, so nobody reading the dialog can tell these are an array-backed wheel adapter and an item-selected listener.

I'll switch to `ArrayWheelAdapter` from `com.bigkoo.pickerview.adapter` and `OnItemSelectedListener` from `com.contrarywind.listener`, and rename the override to `onItemSelected`. Renaming is required: with the `@Override`, the old `a(int)` name would no longer compile against the named interface. Nothing else in the logic moves, so `selectedIndex` still follows the wheel position into `options`.

`RemindDurationDialog` has the same adapter and listener setup and gets the same treatment, and other screens using these libraries are being renamed alongside. I'll check that the build resolves those packages.

A quick check is enough: scroll the wheel and confirm that the value confirmed matches the highlighted option.